The view-binding classes in this project look up their child views through R.ViewIds, for example R.ViewIds.btn_done. The generated resource class exposes view IDs under R.id, so these references don't resolve. CalveVelDetailBinding and its sibling bindings fail to build, and the screens that use them can't be inflated. Each binding should look up its views by the ordinary R.id identifiers and otherwise behave exactly as it does now.

In CalveVelDetailBinding.bind, the missingId block walks five views in order: btn_done, til_reason, til_transition, tv_interest_heading and tv_sub_heading. For each one it stores the ID in `id`, calls ViewBindings.findChildViewById with that ID, and breaks out on null so the ID can be reported by name. Every ID is read from R.ViewIds. The standard R class groups view IDs under the nested class `id`, so R.ViewIds is probably a stale or wrong name. I could add an alias class called ViewIds, but that would leave the bindings unlike the usual convention. The clean fix is to reference R.id directly. The same mistake appears in OpportunityInfoDialogBinding, AddButtonBinding, SkillHeaderItemBinding2, SignInEmailBinding, SkillsListItemBinding and other binding files, so I'll sweep the whole project for R.ViewIds and not just this file.

Both places in each step must change together: the assignment to `id` and the argument to findChildViewById. If one still points elsewhere, a missing view would be reported under the wrong name. The lookup order, the view types (MaterialButton, TextInputLayout, TextView) and the break-on-null flow all stay as they are. That matters because the order decides which ID is reported first when several views are absent. A useful test inflates each layout and binds it successfully. A second test removes one child and checks that the exception names the expected resource entry.